Sharing the report image fails on Android 7 and newer, because the app hands the image out by a file: address, which the system refuses to let leave the app. The chosen app should be able to open and read the shared picture on current Android versions.

Today jumpToShareImage builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. From Android 7 a file: URI crossing into another app raises an exposure error, and the receiving app could not read our private file anyway. The fix is to serve the file through a content: URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets temporary read access. Copying the image to shared storage would avoid a provider, but it needs storage permission and leaves copies behind, so I prefer the grant.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the folder where imgPath lives. That probably needs a look. The flag also has to survive being wrapped in the chooser; the test asserts it on the inner intent. The share-report test can no longer read a File path from the URI. Instead it should check that the scheme is content, that the grant flag is set, that the last path segment is share_report_img.png, and that the content resolver can open the URI and read at least one byte.